The activity's class declaration spells out fully qualified package names for the interfaces it implements, such as com.telrono.ecg.controls.MyRadioGroup.OnCheckedListener. This is noisy and hard to read. The header should name these listeners by their short names, with no change in behaviour.

EcgPageHomeActivity extends BaseActivity and implements Camera.PreviewCallback and CompoundButton.OnCheckedChangeListener by short name. The other three interfaces are written with full package paths: MyRadioGroup.OnCheckedListener, HeartRateDetector.ResultListener and HeartRateDetector.ResetListener. The mix is inconsistent, and the header runs over several lines for no reason. I want all of them written the same short way. The set of implemented interfaces stays exactly the same, so the callback method signatures elsewhere in the class do not need to change.

For the short names to resolve, MyRadioGroup and HeartRateDetector have to be imported. The file body probably already uses those types, since it holds the listeners. Still, I need to check the import block for com.telrono.ecg.controls.MyRadioGroup and com.telrono.ecg.detect.HeartRateDetector. I also need to check that no other class with either simple name is imported and creating a clash. There is no runtime behaviour to test. A successful compile is the real check.